When a history page request ends exactly at the bar count (for example [100,120] with 120 bars), the requested range is not clamped to the last valid index, so it can point one past the data. Also, after the wrapper is released, pending handler messages can still fire. Both should be fixed.

In requestHistoryData, the clamp that rewrites mUIRequestRange to end at kLineCount - 1 only fires when newRange.second is strictly greater than kLineCount. Valid indices run from 0 to kLineCount - 1, so a range whose second equals kLineCount is also out of bounds, yet it slips through unclamped. The comment's own example of [100,150] with 120 bars shows the intent: anything past the last index should clamp. Changing the comparison to >= covers the boundary case without affecting ranges that already end at or below kLineCount - 1. A test should check that second == kLineCount clamps to kLineCount - 1, and that second == kLineCount - 1 is left alone.

In the release path, mHandler is set to null, but anything already queued on it still runs afterward. Those callbacks probably touch state that is now torn down, such as mTADataAgent, which is also nulled. Before dropping the reference, I call removeCallbacksAndMessages(null) on the handler, guarded by a null check in case release runs twice. A test could post a delayed message, release the wrapper, and confirm the message never runs.